Several test packages each carry their own private copy of a helper that fakes a connected mobile network for the app's connectivity check. Some also carry a copy of a WorkManager start-up helper. The copies have drifted apart in small ways, so tests in different packages do not see the same network. The network setup should come from one shared place instead.

In this deposit test package, the file defines an internal `online()` that gets the ConnectivityManager from the Robolectric application. It builds shadow NetworkInfos with mobile connected and wifi disconnected. Because the app's check reads type names, it sets `mTypeName` by reflection. It then makes mobile the active network. The customer package has an almost identical copy. The cases copy marks both wifi and mobile as connected and sets each one active in turn, so wifi ends up active. The dialer and dispositions packages go further. Their `Phone.online(on)` also sets network capabilities and notifies registered callbacks so WorkManager sees the change, and they each have a `startWorkManager()` that resets WorkManagerImpl's static instances. These differences mean the tests agree on "online" only by chance.

I'm removing the local copy here, along with the imports that only it used, and I'm moving every package onto one shared helper in a common test source. The shared version should be the fuller one, covering both the app's network infos and WorkManager's view, so that the dialer and dispositions tests still work. Callers in this package need to switch to the shared helper, and so do the other packages. One thing still needs a look: whether any cases test relied on wifi being reported as connected. A test should pin down that the app's connectivity check reports online after the shared helper runs, and that WorkManager runs constrained work.